In the Mine tab, the notice row (mine_fragment_tzd_linear) opens the old notice-letter screen. It should open the personal messages screen instead. That screen is also the one the new contacts page reaches from its header's messages entry, so notices and messages live in one place.

Right now MineFragment's click handler sends the mine_fragment_tzd_linear row to NoticeLetterActivity. The contacts page being built alongside this puts a "per_msg" entry in its header, and that entry probably leads to PersonMsgActivity, which ContactsFragment imports. If the Mine tab keeps pointing at the old screen, users see two different places for their messages. The smallest fix is to point the same row at PersonMsgActivity and to swap the import to match. I am leaving the layout id and the row itself alone rather than adding a separate entry, because the row already means "notices".

I still need to check whether anything else starts NoticeLetterActivity, and whether PersonMsgActivity is declared in the manifest. I also need to confirm it works when started with a plain Intent and no extras. A test should tap that row and check that the activity it launches is PersonMsgActivity.